The brush base classes have renamed their tunable fields: size and its bounds, shadow, and the old rotation flag, which is now a blur-type flag. AlphaShape1Brush still assigns and reads the old names, so it no longer compiles. It should set the same defaults under the new names and draw exactly as before.

Right now the constructor sets sizeValue to 10, copies it into sizeTarget, and bounds it with sizeMin 1 and sizeMax 50. It also sets rotationEnabled to true. buildPath picks brushSize in SAMPLE mode and sizeValue otherwise, then hands that to BrushFactory.circlePath along with screenDensity. Since the base fields are now size, defaultSize, minSize, maxSize and hasBlurType, I map each old name onto its new one and keep every value as it is. The old rotation flag corresponds to hasBlurType, so that stays true.

One catch: buildPath declares a local float named size, which shadows the field. So the field has to be referenced as this.size there. For consistency I'll use this.size in the constructor too, as AlphaHair1Brush does. A check that matters is that a fresh brush reports size 10, default 10, bounds 1 to 50, and that SAMPLE mode still uses brushSize.